In the delivery summary screen's default handling, the code that updates the CargoTransportation parameter of the first shipping service changes the parameter list while looping over it. Depending on where that parameter sits, this can crash with ConcurrentModificationException or skip or revisit entries. It should update reliably.

Right now the default branch walks ocr.getOCRServiceList(), finds the first service whose guid matches ServiceType.SHIPPING, and then iterates service.getParameters() with a for-each. When a parameter of type CargoTransportation turns up, it is removed from that same list and, as the existing comment says, appended again. With an ArrayList the iterator then notices the structural change. It can throw ConcurrentModificationException, skip an element, or reach the re-appended entry again, and which happens depends on the position of the parameter.

The smallest fix is to iterate over a snapshot, new ArrayList<>(service.getParameters()), and keep the remove and append on the real list. That leaves the body and the break that limits the change to the first shipping service as they are. An explicit Iterator with iterator.remove() would not cover the later append, and an index loop would have to adjust the index by hand, so the copy is simpler. I also rewrite the comment to match. A test should put the CargoTransportation parameter first, in the middle and last, then check that nothing is thrown and that the parameter appears exactly once afterwards.